The wheel flag in Rider is called "attached", but it is true when the wheel is off the track, and the code calling it must read it backwards. The flag and its accessor should be named for what they mean. Physics and crash behaviour must stay exactly the same.

Today Rider.step clears `attached` when the wheel touches the track and sets it again in the air branch, so `isAttached()` returns true for a wheel that is airborne. The constructor also starts it true. The comments have to explain this. In Device, `moveWheel` applies the slope projection under `!wheel.isAttached()`, meaning a grounded wheel. `isAirborne(world)` returns true when both wheels report attached. Both read wrongly. I am renaming the field to `airborne` and the accessor to `isAirborne()`. I am keeping the stored value as it is rather than inverting the flag and every test of it. Inverting would touch more conditions and could change behaviour for no gain.

The callers need only the new name. `moveWheel` keeps its negated test and `isAirborne` keeps the conjunction of both wheels. The crash branch in Rider, which picks crashX from the wheel that is not airborne, keeps its ternary. The comments that explained the inversion can be shortened. I still need to search for any other callers of `isAttached` in the project. A test should check that a new Rider reports airborne, that a wheel on the track reports not airborne after a step, and that `Device.isAirborne` is true only when both wheels are off the track.